Nothing checks what happens when a user switches tabs twice in quick succession. If the first switch's fragment transaction is still pending when the second arrives, the movie screen could still be attached or shown. Only the last requested tab should remain.

The existing tests in HomeTabTest drive MainActivity through onNewIntent with a "main_fragment_index" extra and then use waitFor until the target fragment, such as movieFragment, has loaded. Each switch is allowed to settle before anything else happens, so a second switch arriving while the first is still pending is never exercised. Fragment work is probably posted to the main looper, so two intents delivered back to back could leave both transactions queued. How MainActivity orders or cancels them still needs a look.

I am adding a test that builds the activity, waits for homeTabFragment to load, and then sends index 0 followed at once by index 2 with no wait between them. It then idles the main looper once so every queued transaction runs. It asserts that homeTabFragment is added and movieFragment is not, which needs assertFalse imported. I check isAdded rather than loaded, because the failure I care about is the intermediate fragment staying attached, not how far it got in loading.